Several reader settings changed by the inventory manager never reach the reader. When an inventory starts with a chosen Gen2 session, the reader keeps its old session. The single-shot inventory commands are meant to switch the Q value and target (to AB) for one command and then put them back, but that switch does not take effect either. The manager writes these values into `InventoryConfig` slots other than the ones the reader helper reads and sends. The session, Q value and target chosen in code should be the ones the reader actually uses.

`startInventory` reads the reader's `InventoryConfig`, puts the requested session into `btInventoryPar.session` and writes the settings back. `inventorySingleG2` and the other single-shot method save `qValue`, set it to 2 or 0x05, set `target` to `Target.TARGET_AB`, run one command, then restore `qValue` and set `target` from the `SPKey.TARGET` preference. The reader helper's `getProfileParam`/`setProfileParam`, though, now treat `InventoryConfig` by its own convention. `target` holds the Gen2 session, `rounds` the Gen2 target (0 A, 1 B, 2 AB), `flags` the Q value, and `session` the memory bank read with the EPC. So my writes to `session`, `qValue` and `target` go to the wrong parameters or to none at all. The session lands in the memory-bank slot, and the AB target lands in the session slot.

The fix is to follow that convention in this class. The session goes into `target`, the Q value is saved and restored through `flags`, and the temporary and restored Gen2 target go into `rounds`. I could instead rename the fields in `InventoryConfig` to match their meaning, or change the helper to use this class's names. But the helper and the settings manager already agree on the current layout, and the settings manager's mixed-query code is moving from `subMode`/`startAddress`/`readLength` to `session`/`offset`/`readCount`. Changing the layout again would ripple through all of them. The save-and-restore order and the preference-based restore of the target stay as they are.

The `(byte)` casts on `rounds` should still compile, but I want to confirm the type of `rounds`. Every other place that touches `qValue`, `target` or `session` on `InventoryConfig` probably needs the same check. A test should call `startInventory` with a session and check that `getProfileParam().session` matches it, while `memory` stays unchanged. It should also check that during a single inventory the Q value is 2 (or 5) and the target is AB, and that afterwards the Q value is back to its old value and the target equals the stored preference.